When a download breaks off partway, for example when the server promises 1000 bytes and the connection drops after 100, the truncated data is kept as if the download had worked. The only failure check today is whether the file is shorter than 10 bytes, so a partial page or media file larger than that is kept and used. The same holds for image data fetched into memory. A fetch that fails or stops early should count as failed. It should be retried like a too-small file, and if it still fails, no file should be left behind.

Right now downloadFile opens a FileOutputStream, calls downloadFileToStream, and then judges success only by file.length() < 10. downloadFileToStream catches IOException, logs it and swallows it. Its own comment says callers cannot tell a failed fetch from an empty one. Underneath it, CopyStream catches read errors as well. It logs "Error during CopyStream" and simply returns. So when a connection drops mid-body, whatever bytes arrived stay in the file. If there are at least 10 of them, the file is returned as a good download.

I want downloadFileToStream to return a boolean: true after CopyStream completes, false from the IOException catch. For the catch to see a mid-body failure, CopyStream has to stop swallowing. It keeps its logging but rethrows the error as a new IOException wrapping it, and its signature declares IOException. The response body is still closed in the existing finally block. I could instead compare the bytes written against the Content-Length, but that header is not always present and the check would duplicate what the HTTP stack already reports. Making the error visible is simpler and covers more cases.

In downloadFile, the downloaded flag joins the existing length test in both places. The retry condition becomes "not downloaded or under 10 bytes" while retryNumber < MAX_RETRIES. The final branch then deletes the file and returns null under the same condition. This keeps the existing cap: a first call with retryNumber 0 still makes at most 4 attempts. The protected String overload must pass the result through. Subclasses call it too. The image code in GalleryImageUtils downloads into a ByteArrayOutputStream and needs to return false when the fetch fails, instead of working on partial bytes. Other callers that ignore the return value keep compiling, but they probably deserve a look.

The test should start a local ServerSocket that answers every request with a 200 and Content-Length 1000, writes 100 bytes, and then closes. It should loop, because retries reconnect. Calling downloadFile with retryNumber 0 should give null, and the file should not exist afterwards. That proves a broken-off download is neither kept nor returned even when it is well over 10 bytes. The existing test for a missing file should still pass.